In the Ringtone helper, the request code used when asking for write access to external storage has a generic name. Meanwhile, its sibling codes name the permission they belong to (read storage, write settings). This makes it easy to confuse which code goes with which permission when handling results. The write-storage code should be named as clearly as the others, with no change in behaviour.

Ringtone holds three int request codes: REQUEST_PERMISSION_CODE (123), REQUEST_READ_EXTERNAL_STORAGE_CODE (789) and REQUEST_WRITE_SETTINGS_CODE (456). The generic one is used in two places. requestStoragePermission passes it to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult compares requestCode against it before checking grantResults and showing the "Đã cấp quyền ghi bộ nhớ" toast. Because the name says only "permission", a reader cannot tell whether it belongs to write storage or is a catch-all. That is confusing next to a separate read-storage code.

I'll rename it to REQUEST_WRITE_EXTERNAL_STORAGE_CODE and keep the value 123, so any result that already arrives with 123 still matches. I could merge or renumber the codes instead, but that would change behaviour for no gain. Both uses must switch together, or the result branch stops matching the request. The constant is private, so other classes can't reference it, though a hard-coded 123 elsewhere probably still deserves a quick search. No test is strictly needed. If there is one, it should check that a WRITE_EXTERNAL_STORAGE request and its result share the same code and that the value stays 123.